The Wunderfizz machine's menu stays open however far the player walks away, and it also stays open after the machine is broken or replaced. Purchases can then go through a machine that no longer exists. The menu should close when the machine is gone or the player moves out of reach.

Right now WunderfizzMenu.stillValid always returns true, so the server never closes the screen by itself. If the block is broken mid-session or the player leaves, the menu keeps pointing at a stale DerWunderfizzDarkAetherBlockEntityBase. Vanilla containers handle this by checking that the block entity still sits at its position and that the player is within reach. I'll do the same. I'll check that blockEntity is non-null, that player.level().getBlockEntity at its position is the same instance, and that the squared distance to Vec3.atCenterOf that position is at most 64.0 (8 blocks). The ContainerLevelAccess helper would also work, but the menu already holds the block entity directly, so comparing it inline is simpler.

Comparing by identity matters. A machine that is broken and placed again gets a new block entity, and the old menu must not carry over to it. The null guard covers any path that builds the menu without a block entity, which probably comes from the client-side constructor. It still needs a look whether that path ever calls stillValid. A test should open the menu, break the machine, and confirm the menu is invalid. A second test should move the player just past the range and confirm the same.